The component builder stores every optional setting in a container type whose name, eji, says nothing about what it is, and it marks an unset slot with an equally unclear constant, eiw.a. The typed fields also need raw casts to accept that default. Anyone reading or calling the builder has to guess what an unset provider looks like and how to check it. The builder's optional settings should use a standard, well-known optional type, so unset and set values read plainly and work with the rest of the configuration classes.

Right now ComponentBuilder declares most of its provider fields as eji<T>. The constructor sets each one except activityCallbacks and fragmentCallbacks to eiw.a. For the typed fields that needs a raw (eji) cast, and only fallbackProvider, being eji<Object>, takes the constant without one. The setters for the event listener, timer, logger, reporter, clock, tracing config and feature flags wrap their argument with eji.c and return this for chaining. The executor is different: it is an fnz<ExecutorConfig> built through ProviderFactory.of(ejl.c(ExecutorConfig.DEFAULT)). It is the only field with a concrete default.

The problem is readability and type safety. eji, eiw.a and eji.c are unclear names for what is plainly "maybe a value", "no value" and "this value". The raw casts also switch off generic checking at eleven assignments in the constructor. Nothing in the builder needs behaviour beyond present or absent, so a standard optional type fits directly.

I'm choosing Guava's com.google.common.base.Optional over java.util.Optional, even though other classes in the project are moving from j$.util.Optional to java.util.Optional. SamplingConfig.perEventConfigFlags() goes to the Guava type at the same time, and the builder's timerProvider holds a SamplingConfig. Keeping this configuration family on one optional type avoids conversions where the two meet. Guava's absent() and of() also map one to one onto the current default and wrapper calls. Since absent() is generic, type inference gives every field the right parameter, and all the raw casts can go. fallbackProvider just becomes Optional.absent() like the rest.

I leave the executor field alone. It is an fnz provider rather than an optional, and its default stays ProviderFactory.of(ejl.c(ExecutorConfig.DEFAULT)). activityCallbacks and fragmentCallbacks change type, but the constructor doesn't assign them, so they keep whatever default they have now, probably null. The fields startupFlags, lifecycleProvider and selfProvider still have no setters. They keep the absent default unless someone assigns the public fields directly, which matches the class comment. One edge case needs care. Guava's Optional.of rejects null with a NullPointerException. I'm not sure how eji.c treats null, so I need to check whether any caller passes null to a setter today. If one does, it would now fail at the setter.

Beyond this file and SamplingConfig, everything that reads these public fields has to move to the Optional API. Wherever consumers call eji methods to test presence or unwrap, those calls need translating to isPresent, get, or or. I still need to search for all readers of ComponentBuilder's fields and of perEventConfigFlags(), including any implementations of SamplingConfig. The type held in featureFlagsProvider also needs a look, so it stays usable as the builder's feature-flag type.

A test should pin down the contract. A freshly built ComponentBuilder reports every optional field except activityCallbacks and fragmentCallbacks as absent, and the executor still holds its default ExecutorConfig. Each setter should leave its field present and holding exactly the instance passed in. Each setter should also return the same builder, so chained calls keep working. A further case should record what happens when null goes to a setter, so that the NullPointerException is a known, intended outcome rather than a surprise.